In the purchase formal edit screen, the local variable that holds a new PurchaseDepotBean for a goods not yet in purchaseBeanMap is named "daa". The name says nothing about what the variable holds, which makes the goods-merging logic harder to follow and review. Sibling presenters have the same problem with names like "mget" and "obj1"–"obj6". The variable should get a descriptive name that says it is a depot bean. Behaviour must stay exactly the same: same fields set, same map entry, same serialized list.

When purchaseBeanMap has no entry for goods.getGoods_id(), this branch builds a fresh PurchaseDepotBean. It copies the goods id, price, name, image and order onto it. It wraps a Gson-serialized PurchaseInfoBean in a list, stores that list's toString via setList, and puts the bean into the map under the goods id. The bean is called "daa", which reads like a typo and does not tell the reader that it is the per-goods depot record headed for the map. The other presenters are getting the same cleanup: "mget" becomes a name for the goods-order/error-type keys, and the numbered JSON objects get names for storehouse, goods and detail. So I rename this one to "depotBean" to match.

The change is only a rename. Every use is inside that one if-block: the declaration, the five setters, setList and the put. I have to catch all of them so nothing still points at the old name. The else branch has its own variable, "daa1", which it fetches from the map. It is a different local in a different scope, and I leave it alone here so the change stays small. It could be renamed in a later pass, but doing it now would mix in more of the merge logic.

There is no real edge case, because the scope is local and no other code can see the name. The value put into purchaseBeanMap, and what is later stored from it, stay the same. The test I care about is that the code compiles and an existing edit flow still gives the same map contents. A regression check could add a goods not yet in the map and confirm that its entry holds the same id, price, name, image, order and list string as before.